The account tests that pick a picture (the profile avatar and the company licence photo) play the device's part by hand. They write a PNG into a temporary folder, push a fake gallery result into the activity through Robolectric shadows, and for the avatar they also build the crop screen themselves and copy its result back. This makes the tests long and brittle, and it bypasses what a real user and device would do. The tests should only put a picture in the device's gallery and tap through the app, with the gallery and crop steps answered as on a device.

Today the avatar test keeps a handle on the current activity, clicks `infoContainer`, waits, and writes an 8×8 PNG into `tmp`. It then calls `receiveResult` on that activity with a hand-built `ACTION_GET_CONTENT` intent and a `Uri.fromFile` answer. It takes the crop request with `getNextStartedActivityForResult`, builds `CropImageActivity` with `Robolectric.buildActivity`, and copies that activity's result code and intent back into the first screen. The company form test works the same way. It looks up `tv_photo_pick_album` in `ShadowDialog.getLatestDialog()`, clicks it, writes `licence.png`, and pushes the gallery result in by hand. Both tests have to know the exact intent the app sends. They also sit beside the driver rather than going through it.

`AppDriver` is gaining the device's other apps. When an intent leaves the app, it answers the activity that started it. A pick or get-content request gets the newest file in the shared storage's DCIM folder and is cancelled when there is none. A camera request gets a photo written where the app asks. That lets me cut the fake answers down to what a person does: have a picture in the gallery, then tap. I could have folded the old `receiveResult` code into a local helper instead. That would keep the duplicated knowledge of the intents and skip the driver's own start and back-stack handling. Presumably the crop screen, which is the app's own activity, would then be started by the driver like any other screen. I still need to confirm that the crop result flows back to the caller through the driver's for-result records.

So the test needs one small helper that puts a fresh picture into the device's gallery. It writes the file under `Environment.getExternalStorageDirectory()` in `DCIM`. `oneDevice` points that directory at the shared storage, so it matches what the gallery answer reads. The folder may not exist yet, so I create the parent directories first.

Ordering matters. The picture must exist before the tap that opens the gallery, because the driver answers during that step. For the licence, I open the row with `driver.step("row:recyList=0")` and then tap the album entry with `driver.step("tap:tv_photo_pick_album")`, so the dialog is reached the same way as everything else. The old `settle` right after the avatar click is no longer needed there; `until` already waits for the avatar pref.

The storage is one device for the whole JVM, so pictures from earlier tests stay in `DCIM`. The gallery returns the newest file, which is why I set the file's last-modified time to now after writing it. Without that, an older picture could win, for example `face.png` being handed to the licence. Two writes within the same clock tick could still tie. That seems unlikely here, but it is worth keeping in mind if these tests ever run back to back without steps between them.

Once the hand-played steps are gone, the imports of `Uri`, `Robolectric`, `ShadowActivity` and `CropImageActivity` become unused and go. `Shadows` and `ShadowDialog` stay imported. The other picture tests, in the event and document lists, move to the driver's camera answer in the same way. The checks themselves stay as they are. The avatar pref must end with `face.png`, the server must keep the uploaded file, and the company request sent must carry a licence URL ending in `licence.png`. Those names are what show that the gallery handed over the picture the test put there.